The settings screen code is harder to read than it should be because it hides plain names behind aliases and extra indirection. The toast helper is imported under a different name, the language screen is imported under another alias, the launcher for that screen has an unclear private name plus a public getter that forwards to it, and the network check goes through a private wrapper with a JVM-name annotation. I want this file, and the toast call sites elsewhere, to use the real class and property names directly. Behaviour must stay exactly the same. The point is that anyone searching for ToastHelper or AppLanguageActivity finds every use.

Right now SettingActivity imports app.toast.ToastHelper as SafeToast and AppLanguageActivity as LanguageSelectionActivity. It keeps a private launcher named secondLauncher and exposes it through a `languageLauncher` getter. It also wraps internetController in a private getInternetController() annotated @JvmName("networkStatus"). None of this changes behaviour. It only means a reader has to map each alias back to the real type, and a search for ToastHelper or AppLanguageActivity misses these uses. MainActivity uses the same kind of aliases for ToastHelper, SafeToastContext, ValueHandler, LocationPermissionHelper and AdType, so I'll clean those up together.

The simplest fix is to drop the aliases and the forwarding members. I'll import ToastHelper under its own name and reference AppLanguageActivity directly. I'll also rename secondLauncher to languageLauncher and make it a plain public val, because outside code already reaches it through that name. openPremium can call internetController.isNetworkAvailable() directly. I could keep the getter and just rename the backing field, but that keeps the layer I want to remove. The @JvmName wrapper was private, so nothing outside the class could call it, and dropping it affects nothing outside this class. AppLanguageActivity lives in the same package as MainActivity, probably the same one as SettingActivity, so it should resolve without an import. I still need to confirm that after removing the import.

One thing to watch: languageLauncher becomes a property initialised at construction instead of a getter. It is still created during construction through registerForActivityResult, as before, so registration timing is unchanged. The toast paths keep the null check on AppClass.appContext and the try/catch that ignores failures. In MapController I'll inline the temporary variables into the same two calls. In AppUtils I'll drop the stray ToastHelper.defaultDuration statement, which does nothing, and replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same.

This is a pure refactor, so tests only need to confirm that nothing moved. With no network, openPremium should still show the string 2131952081 as a toast when appContext is set, and show nothing when it is null. The language option should still launch AppLanguageActivity with FLAG_ACTIVITY_CLEAR_TOP through loadInterAdsAndExecute. Beyond that, the build compiling is the main check.